The observable view models call notifyPropertyChanged with hard-coded integers such as 27, 135 and 151. Those numbers only match the data-binding field ids by coincidence of the current build. When a bindable property is added, renamed or removed anywhere in the app, the ids can shift, and views then silently stop updating or update the wrong field. The view models, PopupSubProdukViewModel among them, should notify by the generated property identifiers. That way each setter keeps refreshing the right binding as the layouts and properties evolve.

Right now each setter in PopupSubProdukViewModel (setEmpty, setQuery, setSearch, setLoadingSearch, setNotFound, setClear) assigns its field and then calls notifyPropertyChanged with a literal: 27, 135, 151, 83, 118 and 14. The data-binding compiler assigns these ids from the sorted set of all bindable names in the module. The literals are probably snapshots of the generated BR class. They hold only while that set stays unchanged. Any new @Bindable getter or layout variable with a name that sorts earlier will renumber everything after it. Nothing fails at compile time. The UI simply stops reflecting state, or refreshes an unrelated property.

The fix is to import com.solnorix.android.BR and pass BR.empty, BR.query, BR.search, BR.loadingSearch, BR.notFound and BR.clear. Those constants are regenerated with the ids, so they cannot drift, and a misspelt or missing property fails to compile. I could also call notifyChange() and refresh everything, but that throws away per-property granularity and costs extra rebinds. Keeping the literals behind named constants in the view model would still drift. The same treatment has to reach every other view model that uses literals: DataPelangganViewModel, LoginViewModel, ResetPinViewModel, DetailTiketViewModel and the rest. Stale comments that describe ids as shared numbers should go too.

One edge case is that each BR field only exists if a matching @Bindable getter or layout variable is present. The build itself will confirm the names, including clear and loadingSearch. A useful test sets each property on an observable view model, registers an OnPropertyChangedCallback, and asserts that the callback receives the BR constant for that same property.